The camera foundation panel no longer compiles. Its save and reset handlers declare the selected palette as `SkuUnit2.SkuPalette`, but the SKU model names its palette type `SkuUnit2.Palette`. The panel should build against the current palette type, and saving and resetting a foundation shade should behave as before.

In `CameraFoundationPanel`, both the `save()` and `onReset()` overrides take the selected `PaletteAdapter.PaletteItem` and store `item.getSkuPalette()` in a local typed `SkuUnit2.SkuPalette`. The SKU code around this panel works with `SkuUnit2.Palette`. `SkuPanel.setPalettes` iterates `SkuUnit2.Palette`, and the swatch adapter builds rows from it. So these two declarations point at a type name that no longer matches. The fix is to retype both locals as `SkuUnit2.Palette`. Everything after the declarations stays as it is: the `ColorSelectionCache` call with `getSkuGuid()` and `getItemGuid()`, and the skin-toner edit data on reset.

I'm not adding a `SkuPalette` alias or a cast, because one palette type is what the rest of the code base is converging on. Other panels are getting the same treatment, for example the explicit `SkuUnit2.Palette` type arguments on `emptyList`. I still need to confirm that `getSkuPalette()` actually returns `SkuUnit2.Palette` and that `getItemGuid()` exists on it. A test should check that saving caches the selected palette's SKU and item guids, and that reset still reads the skin-toner colours.